Taking several tracks out of the play queue leaves the tracks after them with the wrong positions. Removing two songs ahead of the current one should move its position back by two, but it moves back by only one. Removed tracks can also linger in history, and stepping back with empty history can go wrong. Removals and going back should keep the queue's bookkeeping consistent.

In the range removal of PlaybackQueue, every item after `last` has its `position` decremented by exactly one, whatever the size of the range. Removing indices 0 through 1 therefore leaves the item that was at index 4 claiming position 3 instead of 2. The shift has to be the number of removed items, `last - first + 1`, which the code already computes as `numremoved`. Also, `mHistory.remove(removed)` drops only the first matching entry. If the same QueueItem appears in history more than once, which probably happens after going back and forth in shuffle or one-shot mode, stale entries survive. Removing every occurrence through `removeAll(Collections.singleton(removed))` fixes that and needs the Collections import.

Separately, the previous-track path pops the last history entry whenever shuffle or one-shot mode is on. It does so without checking that history has anything in it, so `remove(size - 1)` would be called with index -1. I'm guarding that pop with an isEmpty check. A test should open five tracks at position 4, remove 0 through 1, and assert the queue position is 2 and the previous id is 4.